The colour section of the wallpaper and style picker shows its pinned colour choices, but tapping one does nothing. The colour is not saved anywhere the launcher reads it, the chosen swatch is not marked as selected, and the preview does not change. Picking a preset such as "Rose" should store that colour as the applied colour setting through the launcher's preview provider and mark that choice as active. The preview should then redraw so the user sees the result. Without this, the colour section is only for show.

Today the colour section's pinned options are built as plain text views that carry only a title. They have no click handling and no activated state. The controller has no manager to apply through, so nothing reaches the provider's stored colour configuration. On the provider side, `update` only handles `default_grid` and returns 0 for anything else, so a colour write would be dropped anyway.

The fix spans several places. The controller needs a `ColorCustomizationManager` and options loaded off the main thread: the default, then any home-wallpaper seeds, then the presets from `R.array.color_bundle_presets`. Its `apply` method hands the option to the manager and then posts a preview refresh. The provider has to accept `color_cfg` and `color_cfg_preview` and store the `string_value` unchanged in `LauncherPrefs`. Each pinned view needs `setActivated` and a click listener that calls `apply`. I am routing the write through the provider rather than having the controller write prefs directly, so the picker and launcher share one path.

In this test I want to check the whole chain from the tap onward. First, the pinned list after the default reads Ocean, Forest, Rose, Amber, which probably means the test environment has no wallpaper colours. Second, `first_set_color_section` in the "wallpaper" prefs flips to false. After tapping "Rose", the first entry of `color_cfg` should hold palette D93025, source "preset" and index "3", since presets are indexed from one. The Rose view should be activated. I clear the pending preview data before the tap and expect it to be non-null afterwards, which proves the redraw was requested and did not just happen at startup.